Logging out from the settings screen should also end the SIP account, so the next user's login registers their own device. The settings test helper can't yet check this: it can only log in a fresh user itself, and the permission it grants no longer keeps the phone tab's request away.

Right now the settings helper grants READ_CONTACTS so the phone tab makes no permission request ahead of the settings screens. Then it logs in with the given email and password and selects the last tab. The phone tab now asks for BLUETOOTH_CONNECT whether or not contacts are granted. The main activity test checks exactly that. So granting contacts no longer keeps the request out of the way, and the helper has to grant BLUETOOTH_CONNECT instead. The Sip helper and the SSO test need the same swap.

The logout test has to start from a registered SIP session: Sip.register, then open settings on Sip.main. So I'm splitting the helper. The email/password form grants the permission, logs in, and hands the resulting MainActivity to a second form that only selects the tab. The logout test can then wait until the PBX no longer lists anna as registered. Next it registers bram through a new Sip.register(email, password) and asserts that bram's SIP user differs from anna's. For that wait to notice the service stopping, Sip.until now also handles stopped SipService intents. A tearDown calling Sip.stop keeps the service from leaking between tests.